In the admin fee report screen, the spinner is populated with fee heads parsed from the server's "classSection" array. However, the list field and the parsing method are named as if they held students. Someone reading the class is misled about what the spinner contains, and the comments already have to explain that the "students" are really fee heads. Please clean this up so the names match the data they hold. The screen's behaviour, the JSON keys it reads, and the spinner contents must stay exactly the same.

Today FeeRepAdmin keeps an ArrayList<String> called students. In onCreate it is initialised, and when the Volley response arrives, the "classSection" array is stored in result and handed to getStudents. That method loops over the array, adds each object's "fee_h" value to students, and sets an ArrayAdapter on the spinner. Nothing in that flow involves students. The comments already say "get the fee heads" and "Adding the fee head", so the name contradicts the code beside it.

The fix is a pure rename. The field becomes feeHeads and the method becomes getFeeHeads. I also update the comment in the response handler and the comment in the item-selected handler that mentions the one-to-one order set up in the parsing method, so it points at the new name. One could argue for also renaming result or the "classSection" key. The key comes from the server, though, and must stay as is. result is generic but not wrong, so I leave it alone to keep the change focused.

While I'm in onResponse, I collapse the two-step JSONObject j = null; j = new JSONObject(response); into a single declaration. It behaves identically, because the constructor either returns an object or throws JSONException, and that is already caught. Nothing else about the request, the requestQueue.stop() call, or the spinner listener changes.

Both names are private to the class, so no other file should reference them. I still want to search the project for getStudents and for the students field, in case anything else, such as a similarly copied activity, uses them. There is no new behaviour to pin down with a test. A check that the spinner still shows one entry per "fee_h" value in order, and that selecting a position still fills textViewName through getName, would confirm the rename broke nothing. The position-to-index coupling between the spinner and result is unchanged.